The generated serializer classes for the text resource types (ConcatText, ResourceWithArgs, ResourceWithTextArgs, Plain) expose a descriptor and type-parameter serializers, but they cannot turn a value into encoded form or back. As a result, a TextRes can't survive a round trip through kotlinx.serialization, for example when it is saved to state or sent across a boundary. Each serializer should write all of its type's fields and rebuild the value on read. Input that lacks a field should fail with a clear missing-field error, and input with an unexpected element should be rejected.

Right now ConcatTextSerializer implements GeneratedSerializer but provides only the descriptor side and typeParametersSerializers, which returns the shared empty array because ConcatText has no type parameters. Nothing encodes or decodes. That is the gap. The sibling serializers for ResourceWithArgs, ResourceWithTextArgs and Plain have the same gap, so I want all of them to follow one pattern.

For serialize, I cast the value to ConcatText, begin a structure on the descriptor, and write element 0 (texts) and element 1 (separator) through ConcatText.serializers. Those serializers are probably the list and polymorphic TextRes serializers, and I use them so nested TextRes values go through their own serializers. Then I end the structure. For deserialize, I loop on decodeElementIndex until DECODE_DONE, which follows the plugin's usual shape. I don't assume ordered input, since formats like JSON can deliver keys in any order. Each decoded element sets one bit in a seen mask. Any index other than 0 or 1 throws UnknownFieldException. After endStructure, if seen is not 3, I call throwMissingFieldException with seen, 3 and the descriptor, so the error names the absent fields rather than passing nulls into the constructor. Both fields are required because the class has no defaults to fall back on. The same shape applies elsewhere: ResourceWithArgs and ResourceWithTextArgs use encodeIntElement/decodeIntElement for resId, and Plain has a single CharSequence element with mask 1. Each file also needs new imports for the encoder and decoder types, UnknownFieldException and PluginExceptionsKt.

I pass the previous value into decodeSerializableElement so that a repeated key for the texts list is merged into the earlier list. Tests should round-trip a ConcatText that has nested texts and a separator. They should check that input missing separator (or texts) raises MissingFieldException, and that the decoded value equals the original.